The video call dialog base still calls helpers with unclear names, d.a.a.b.i.d_2.i1 and d.a.a.b.i.d_2.m2, for building the permission list and for checking a coroutine result. A reader can't tell what these do. They should read as the standard Kotlin library calls they amount to, with the same behaviour.

In VideoCallDialogBase, the permission request builds its list of four permissions (record audio, camera, write and read external storage) through d.a.a.b.i.d_2.i1. The suspend block that attaches the local view begins with d.a.a.b.i.d_2.m2(obj), before it reads getLocalContainer and rtcEngine. Going by how the sibling files use them, i1 is probably a list-of helper over the array, and m2 is the result check that throws on a failed result. I'll call kotlin.collections.CollectionsKt.listOf and kotlin.ResultKt.throwOnFailure directly. Those names state the intent, and the behaviour, including list order and early throw, should be identical.

The same m2 call sits in RemoveRemoteViewTask and RemoveLocalViewTask, and ImageSelectionTask calls d.a.a.b.i.d.m2. The d_2.K cancellation in both CallSendDialog classes becomes job.cancel, with l1 retyped as Job. Those should move together so no caller of the odd helpers is left half-converted. I still need to grep for other callers. Tests should pin that the permission request lists the same four permissions in the same order, and that a failed result still throws before any view is touched.